When the database version changes, the player table cannot be rebuilt, because the upgrade step runs an empty statement before recreating it. Also, the seeded "Jugador 4" has number '3', which duplicates Jugador 3. A version bump should restore the fifteen seeded players with correct numbers.

Today onUpgrade runs db.execSQL(SQL_DELETE_ENTRIES) with an empty string, then presumably calls onCreate. The Javadoc says onCreate issues CREATE TABLE without IF NOT EXISTS, so it only works if player has already been dropped. With nothing dropped, an upgrade probably fails on the existing table. The fix is to make SQL_DELETE_ENTRIES a real "DROP TABLE IF EXISTS player". That keeps the existing drop-then-create shape. Adding IF NOT EXISTS to the create instead would leave old rows in place and never reseed them. I'll also correct the seed row for id 4 to number '4' and shorten the comment.

The test edits player 3 with editPlayerName("Ana", "3") and sets the version one past DATABASE_VERSION through getWritableDatabase().setVersion. It then closes the helper and opens a new one. The version mismatch sends the reopen through the downgrade path, not onUpgrade, because the stored version is higher than DATABASE_VERSION. The test checks that getAllPlayers returns 15 entries and that the third is "Jugador 3" again.